In the girl rank fragment, the private method that groups the rank response by gift IDs 1944–1947 is named onTitleCenterClick, as if it were a click handler. The name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When the rank data arrives, the fragment converts it to a GirlResponse. If that is non-null, it calls onTitleCenterClick() and then refreshData(). Despite its name, onTitleCenterClick is not tied to any title click. Its own comment says it groups the user and anchor lists by gift numbers 1944 to 1947. It reads response.getUser(), fills four fields from the response's user lists, and then clears them. The name suggests a UI callback, which makes the data flow hard to follow. Someone could also wire it to a view by mistake, or be afraid to touch it.

I want to rename it to groupGirlsByGift and update the one call site in the response callback. The body, the comment and the call order before refreshData() stay as they are. Since the method is private, it probably has no outside callers. I still want to search the file for any other reference, such as a listener or an XML onClick, before removing the old name. No behaviour changes, so existing tests should pass as they are.